Printing a bitmap on Sunmi devices misbehaves around printer initialisation. When init reports success through both of its callback paths, the bitmap print gets started twice, which can produce a duplicate printout or a confused result. When init raises an exception, nothing is reported back, so the caller keeps waiting for a result that may never come. Each print request should start the bitmap print at most once, and an init exception should count as a failed print, so the caller gets an answer promptly.

The Sunmi print flow wraps the work in a callbackFlow. Inside it, service.printerInit is given an InnerResultCallback, and the print starts from whichever callback reports success. onPrintResult calls printBitmapToChannel when code is 0, and onRunResult calls it when isSuccess is true. The comment says both callbacks may fire and that only the first value sent is used. That covers the result, but not the side effect: a second success callback still calls printBitmapToChannel again, so the printer gets a second print job. onRaiseException only logs. If no other callback follows it, the flow never emits, and the caller waits until something else ends the flow, probably a timeout if one exists.

I'm adding an AtomicBoolean field to the callback object and using compareAndSet(false, true) in both success branches. Only the first success starts the print. The two callbacks may arrive on different binder threads, and the atomic compare-and-set closes that race, which a plain boolean would not. An alternative is to start printing from only one callback, but the init comment says success can arrive through either path alone, so neither can be dropped. In onRaiseException I call trySend(false) so the caller stops waiting. If a success already started the print, that late false is only a later value. The comment says only the first sent value is used, so it probably does no harm, but I should confirm the consumer really takes only the first value. The failure branches keep sending false unchanged. The comments get updated to match the new behaviour.

Tests should fake the service so that both onPrintResult(0) and onRunResult(true) fire, and check that printBitmapToChannel's work is triggered once. A second test fires only onRaiseException and checks the flow emits false.